The splash screen still runs on the old startup helpers: the debug log, the performance markers, the base initializer, and the standalone web-page launcher. It also uses tracking and navigation calls with unclear names. The rest of the app, starting with the home screen, has moved to the newer init-monitoring layer and initializer. The splash needs to follow so the whole launch path reports through one monitor and builds against the current helpers. Behaviour must not change: the privacy links still open the right pages, the guide and home navigation work as before, and page tracking stays paired between resume and pause.

Right now SplashActivity writes free-form messages through DebugLog.log and DebugLog.trace. It records step markers through PerfLogger.mark, from logStep, and through PerfLogger.stamp, from navigateNext and both ends of onPause. It gets the initializer from BaseInitializer.getInstance(), and getStartTag returns getStartInfo(). The two privacy ClickableSpans open their links through WebPageLauncher.open. The guide branch starts NewGuideActivity through RouterUtils.a with request code 1. setTrackingActive calls c.apr().apu().bZ(this) on resume, and a(this, null) followed by ci(this) on pause.

The home activity already imports InitMonitor in place of its old init logger. If the splash stays on DebugLog and PerfLogger, launch timing is split across two systems, and a cold start can't be read as one timeline. I could keep the old classes as thin shims, but that keeps the split alive and leaves the splash depending on helpers the rest of the launch path no longer uses. So I'll move the splash straight onto InitMonitor and InitMonitorFacade, and take the initializer from AppInitializer.getInstance(). The mapping follows each call's role. Plain messages become InitMonitor.log. The timed trace at the end of onCreate becomes InitMonitor.logTimed. logStep's silent mark becomes InitMonitorFacade.record. The stamps that also printed become recordAndLog. The step names stay exactly as they are ("SonCreateE", "jump", "SonPauseS", "SonPauseE", "startHome"), so existing readings of the markers still line up.

getStartTag is the one spot where the meaning shifts. The new initializer exposes getWorldTimeStr(), so the "startHome" log line will carry a time string rather than whatever getStartInfo used to return. The tag is only appended to that log message, so this is acceptable, but anyone grepping those lines should know about it.

For the web links, RouterUtils is already referenced here, so opening the child-info and policy pages through RouterUtils.openWebView keeps routing in one place and drops the separate launcher. The arguments stay the same: the activity, the link string resource, and the visible span text used as the title. The guide launch moves to DalroRiaApplication.startActivityForResult with the same intent and request code 1. I still need to confirm that DalroRiaApplication resolves from this activity's package, and that its result reaches this activity the way RouterUtils.a did. In the tracking helper, the unclear bZ and a become pageAppear and updatePageProperties. ci(this) and the TrackService.trackPageAppear call stay as they are, and so does the pairing the comment in onPause relies on.

The rest has to line up with this. The import block drops DebugLog, PerfLogger, BaseInitializer and WebPageLauncher and adds the new monitor and initializer types. Any other screens still calling the old helpers probably need the same treatment before those classes can go. The theme-before-super ordering, the debug-splash inflation, and the one-shot 1000 ms fallback in navigateNext are untouched.

A test should pin down several things. Resume triggers pageAppear plus trackPageAppear, and pause triggers updatePageProperties and then ci, once each. Each privacy span opens the right link with the right title. With showGuide on, NewGuideActivity starts with request code 1, and otherwise ChildNewHomeActivity starts. The init monitor receives the step markers in order, from onCreate through onPause and startHome.